The player scoreboard bottom sheets, starting with the football one, lose their player data when Android recreates the fragment, for example after a configuration change or process death. The sheet then comes back empty or crashes. A recreated sheet should still show the same player's scores, so that rotating the device or returning to the app does not break it.

Today newInstance creates the football sheet with no arguments, and setScoreBean only assigns the scoreBean field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments bundle, but nothing is in that bundle. The field comes back null, and the view code that reads scoreBean has nothing to show. The fix is for setScoreBean to also store the bean in the fragment arguments as a Serializable under "score_bean". onCreate then reads it back when arguments exist. This is probably safe because callers set the bean before showing the sheet, and setArguments only throws once the fragment state is saved.

I keep the existing newInstance plus setter pattern so callers don't change. I could have moved to newInstance(bean), but that means touching every call site. I also need to check that FootballScoreChildResponseBean, and anything it holds, is Serializable. The javadoc on newInstance has to stop claiming the data lives only in the field. The sibling baseball, basketball, kabaddi and cricket sheets have the same problem and get the same treatment. A test should recreate the fragment and check that scoreBean survives.